The interface-walking code in this web module compare class never detects the "same object value with different object class type" case. Its interface-name check compares against fixed text instead of the root class's real name, so it never matches. Some one-sided (left object, or attr1) branches also build a compare object into the right-hand variable but then use the left-hand one. That can fail on a null or return a result from the wrong object. The wanted outcome is that the root-interface case is recognised and logged, and one-sided comparisons report correctly. The same fix is needed in the sibling compare classes.

The compare methods in this class share a pattern. They take the actual classes of the two values and walk up from one of them. At each level they iterate over sClass.getInterfaces() and look for an interface that either is the root type or that the root type is assignable from. The first check in each loop is supers[i].getName().equals("rootClass.getName()"). That is a quoted string literal, so it only matches an interface literally named "rootClass.getName()", which no real interface is. The comment above the first occurrence already says so, and it still needs a look once the check works. The branch that logs "UNEXPECTED COMPARE CASE" and sets contTraversing or ctd to false is therefore dead code. Traversal simply continues past the root interface.

The intent is clearly to compare against the root type's name. The variable in scope is rootCls, not rootClass, so I will compare with rootCls.getName() at every occurrence. That covers both branches of each method and the attr1/attr2 variant. I could compare Class objects directly, with supers[i] == rootCls or equals. But the loops also work with names (logging, and getCompareClassNameGivenClass), and the sibling compare classes use the same shape. Keeping a name comparison changes only the broken operand and keeps the logic uniform. It is probably also more tolerant if the interface and rootCls ever come from different class loaders, though I would not rely on that.

The second defect sits in the one-sided branches, where only the left object, or only attr1, is present. The code builds the compare instance with Class.forName(rightCompareClassName).newInstance(), or Class.forName(compareClassNameAll).newInstance() in the attribute variant, and assigns it to compareRight or compareAttr2. The next two statements then call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So either compareLeft is still null and this throws, or it holds a stale instance from earlier code and diff comes from the wrong compare object. The fix is to assign the new instance to compareLeft, or compareAttr1 in the attribute variant, so the object that is created is the one used. The name rightCompareClassName stays as the holder of the class name. It is only a local string, and renaming it would widen the change for no behavioural gain.

Some edge cases need care. Once the name check can succeed, the loop now breaks with ctd false and logs a warning. Cases that used to fall through to the isAssignableFrom branch, or walk further up the hierarchy, now stop at the root interface instead. That is the intended behaviour, but it is a real behavioural change for objects whose class directly implements the root type. In the left-only branches, compareRight and compareAttr2 are no longer assigned there. I should check whether any later code reads them expecting a value from those branches. It probably does not, since the surrounding logic only consults compareLeft or compareAttr1 after that point.

The same copied block lives in other compare classes, including the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compares. Each has both the literal-string check and the compareRight/compareLeft mix-up, so they need the identical correction. I will search the whole codebase for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, so no copy is missed.

A test should pin down two things. First, build left and right objects of different actual classes where the walked class implements an interface whose name equals rootCls. The "UNEXPECTED COMPARE CASE" warning should be logged, and traversal should stop. Second, supply only a left object, or only attr1, that has non-null attributes. The comparison should complete without a null failure and report a difference, with the instance built from that object's compare class. A left object with all-null attributes should report no difference.